The row fragment behind the browse screens is still written against the old data layer and the old row description. The rest of the app is moving to the network package's response types and to the new section/row configuration. The fragment needs to work with those so it keeps compiling and behaves as it does today. That means a row that needs a session still asks for login, grid spacing still follows the row's column count, paging still knows when more items remain, the EPG divider still appears for the video-segments row, and playlist changes still trigger a refresh.

Today BaseRowFragment imports ApiResponse and PostResponse from app.data. Its onDataReceived takes an ApiResponse<Content> and unwraps the page with getResponse(). It reads the row through the old model's requiresLogin(), getGrid().getColumnCount() and getKey(). Playlist refreshes depend on event.update.changed. Each of these touches an API that is being replaced. The response wrapper now lives under app.network and carries its payload generically. The rows probably now come from the new configuration, where a column is identified by its name. In the new ColumnConfig, the name is documented as the list the row shows, such as favorites, playlists or recents.

The fix is to move the fragment onto the new shapes directly instead of keeping a bridge to the old ones. A shim in app.data that converts the new response back into the old one would preserve the current signatures. But it would leave two parallel types to maintain, and it would hide the fact that the payload is now typed as a whole. So onDataReceived takes ApiResponse<PostResponse<Content>> and reads the page with getData().

On the row, the accessors map across as follows:
- requiresLogin() becomes isRequiresSession().
- The grid column count now comes from getThumbnailFormat().
- getKey() becomes getName(), both in the empty-list log line and in the "getvideosegments" divider check.

I still need to confirm that the row type actually exposes isRequiresSession() and getThumbnailFormat(), and that the thumbnail format carries getColumnCount(). The new ColumnConfig mentions a thumbnail format, but I haven't checked its accessors. For playlists, the refresh moves to event.type.reload. I need to check PlaylistEvent to be sure that reload means what changed meant, so that refreshes are neither dropped nor doubled.

The behaviour has to stay the same around a few edges:
- A null page from getData() must still return early without touching any view.
- The "more items" check stays a strict loadedCount < totalCount. For example, 20 of 45 shows it and 45 of 45 hides it.
- The divider comparison stays case-insensitive and still requires both the theme flag and a non-null row.
- The isPlaylists() guard on the playlist event stays in place.

The catch for DataRequestException and IllegalStateException around the body is unchanged. Errors from the new getData() path need to land there too.

Other code has to follow. Every caller that feeds onDataReceived, probably ContentLoader or its callbacks, must now pass the new wrapper type. Subclasses that override onDataReceived need the new signature, or they will stop compiling, since both signatures erase to the same type without one overriding the other. Anything that still posts PlaylistEvent with the old update field must be updated as well.

Tests should cover the following:
- A row that needs a session, shown with no current session, still takes the login path.
- A grid row builds its spacing from the thumbnail format's column count.
- onDataReceived with null data leaves views untouched.
- A partial page keeps the load-more items visible, and a full page hides them.
- A row named "GetVideoSegments" shows the divider only when the theme flag is on.
- A playlist event refreshes only when its type says reload.